The checkout shipping screen's layout now has an expand icon with the id `expandIcon`. The generated `CheckoutShippingBinding` does not map this view, so code using the binding cannot reach it. It would have to fall back to `findViewById`, which is what the binding exists to avoid. The binding should expose the icon as an `ImageView`, alongside the other mapped views, so the screen can show or toggle it like everything else. All existing views and included layouts must keep binding exactly as they do now.

Today the static block of `CheckoutShippingBinding` registers view ids in `sViewsWithIds` up to slot 88, with `layoutInsiderInfo` last. `sIncludes` is created with a capacity of 89, and the root constructor calls `mapBindings` with 89. The three-argument constructor then hands casted entries of the bindings array to the `CheckoutBinding` super constructor. `R.id.expandIcon` is never registered, so `mapBindings` never records it and the superclass has no field for it. The comments in the block talk about a capacity of 42 and indices 0 to 41. That does not match the 89 actually passed, so I go by the arguments rather than the comments.

The fix follows the pattern already in use. I register `R.id.expandIcon` at the next free slot, 89. I raise both the `IncludedLayouts` capacity and the `mapBindings` count to 90 so index 89 fits in the returned array. Then I pass `(ImageView) bindings[89]` as a new trailing argument to the super constructor. The `RecommendedListBinding` change follows the same shape: a new id at slot 3, the count raised from 3 to 4, and one more casted argument. Giving the icon a new slot, rather than reusing an existing one, means no other view's index shifts. That matters because every index into the bindings array is positional.

Several other places have to agree. The `CheckoutBinding` constructor needs a matching `ImageView` parameter in last position, plus a field to hold it, and that still needs a look. The view with id `expandIcon` in the layout must really be an `ImageView`, or the cast throws when the screen is inflated. If a layout variant lacks the view, the field will be null, so callers should tolerate that. A test should inflate the screen and check that the binding's icon is non-null and is the same view that `findViewById(R.id.expandIcon)` returns. It should also check that the neighbouring slots, such as `layoutInsiderInfo` at 88, still bind correctly.